The Device class exposes accessors whose names do not say what they hold. getIndex is really the input-channel count, getStatus is the output-channel count, getSortKey is the device's identifier, and getChannelEntries returns the output channels. Other accessors are misnamed in the same way. The user-relation code that grants or revokes a user's access to a device's channels reads these confusing names, so it is easy to misread which condition gates which links. The accessors should carry names that match their meaning, and every caller should be updated so that behaviour stays exactly the same.

In this class, saveUserRelations writes an auth pair of the user id and device.getSortKey(). It writes input-channel links only when device.getIndex() > 0, and channel-entry links only when device.getStatus() > 0, looping over getChannelEntries(). The two later methods that load groups and channel lists test the same two getters. The existing comment already has to explain that getIndex means input channels and getStatus means the output-channel count. That comment is the symptom I want to remove: the names should carry that meaning themselves.

Device is being renamed to fit its fields. index becomes inputChanCount, status becomes outputChanCount, sortKey becomes id, channelEntries becomes outputChannels, and deviceId, listIndex and online become sdkType, flags and multWall, after the info fields that fill them. I could keep the old getters as deprecated aliases, but then the misleading names would stay in use. So I rename them outright and fix every caller at once. Here that means swapping getSortKey for getId, getIndex for getInputChanCount, getStatus for getOutputChanCount, and getChannelEntries for getOutputChannels. I also reword the comment so it names the new getters and keeps the note that unbindDevice checks the same two conditions.

Behaviour must not change. The conditions stay strictly "> 0", the auth pair still takes the device's key, and equality and ordering still depend on that one key, with an unset value of -1. The web user manager and the device model read the same getters and need the same renames. Further callers probably exist and still need a look, because with the old names gone the compiler will flag any I miss.

A test should build a Device with a positive input-channel count and zero output channels, and check that only input-channel links are written. It should then do the reverse. It should also confirm that the auth pair holds the device's id, and that a device with both counts at zero gets only the auth entry.